On the order list monitor screen, the toolbar label beside "filter" shows the title of the order item list's sort setting, not the monitor's own sort. It should show the monitor's current sort. Separately, reloading the order list should not race with the adapter reading that list.

When the screen refreshes, the toolbar value is set from orderItemListSort. That setting belongs to a different list, so after the user changes the monitor's sort in its dialog, the label stays stale or simply wrong. The comparator a few lines up is built from the monitor's own settings on each reload, so the label should read orderListMonitorSort as well. I still need to check which sort field that comparator construction actually uses, so that the label and the ordering agree.

On reload, the code clears the orders list and refills it from OrderManager.findAll(). The adapter holds that same list. If another thread reads the list in the middle of the refill, it can see it empty or half filled. I will wrap the clear and addAll in a block synchronized on orderAdapter. That only helps if the adapter's own reads lock on the same object, so that still needs a look. A test should check that the toolbar shows the monitor sort title after it changes.